Each time a topping item is bound again, toggling its checkbox posts the FlagSet screen event more than once. With repeated rebinding the duplicates keep adding up. Toggling should post exactly one FlagSet event per change no matter how often the item is re-attached. After the view model is disposed, it should stop posting altogether.

At the moment ToppingViewModel.attach() creates a fresh anonymous OnPropertyChangedCallback on every call and registers it on data.isChecked. Each one posts ScreenEvent.FlagSet through rxBus. Nothing ever removes these callbacks, and dispose() is empty. So every attach adds another listener, and one toggle fires as many FlagSet events as there have been attaches. The callbacks also keep the view model reachable from the data object for as long as that data lives.

I'll hold one callback in a private property. attach() can then remove it before adding it, which makes repeated attaches idempotent. Removing a callback that was never registered should be harmless, so the first attach needs no special case. I could instead track a "registered" boolean, but remove-then-add is simpler and can't drift out of sync. dispose() also needs to remove the callback so a disposed view model stops posting.

One thing still needs a look: if data is replaced between attaches, the old observable would keep the callback. Tests should pin down that after calling attach twice, one toggle posts a single FlagSet with the new checked value, and that after dispose a toggle posts nothing.